The start-screen screenshot tests cover only the image-editing start and the close confirmation. Nothing captures how the editor looks when it is launched on a video. We want PNGs of the main menu and of the video tools (trim and composition) on a video start. The clip should be a real file the user points to when one is given, and a made-up one otherwise, so video layouts can be reviewed like the image ones.

The existing tests in StartScreens follow the launcher into the editor and call shot at each step. The close test, for example, calls notifyCloseClicked and captures "3_close_confirm". None of them start on a video. The JVM cannot decode a real video's metadata or frames under Robolectric, so a user-supplied file is useless unless it is registered with the retriever shadow, much as the host would report it. I'll read -Dvideo, ignore it when it is empty, and register that file through VideoTesting.register. Its duration comes from -Dvideo.duration, falling back to 5000 ms when the property is missing or not a number. Without a path, VideoTesting.clip() supplies a made-up clip.

Then EditorTesting.followIntoEditor with VideoTesting.launcher gives the editor. I shoot the main menu, then open imgly_tool_trim and imgly_tool_composition through UiStateMenu and shoot each one. I cancel after each shot so the second tool opens from the main menu rather than stacking on the first. The VideoTesting helpers probably need a check that they exist with these signatures.